The view model's full-mode flag is called `ready`, but across the player views it actually means "the player is in full mode." Views like the ad overlay, lock, gesture and playlist layouts read it that way. The misleading name invites misuse, and comments have to keep explaining it. It should be renamed to say what it is.

Today `CenterOverlayAdLayout` subscribes to `uiContext.ready` and destroys its ad view whenever the value is false. Its class doc says the ad is emptied when "ready turns false," and `BackButton`'s doc links its false emission to that. Nothing about readiness is involved. The subject is the full-mode toggle, which `PlayerCloseButton` and `BackButton` switch off and `PlayerLayoutMonitor` and `ControllerLayout` already call `isFullMode` and `fullMode` locally. So the name on the view model is the thing that is wrong.

I'm renaming the subject to `fullMode` rather than adding an alias, so there is no second name for the same state. That means every subscriber and every `.value`/`onNext` caller has to switch over at the same time. That includes the lock, subtitle, gesture, playlist, preview, overlay and controller layouts. Comments that mention "ready" also need updating. Behaviour must stay identical: the ad is still destroyed on false, and nothing happens on true. The rename compiles or fails, so it needs no new test. Existing tests that drive the subject probably need the new name.